The recommend-history screen's data binding gives no typed access to its empty-state container or its history list. Code that wants to show or hide the empty state, or fill the list, has to look these views up by hand. The binding should expose both views directly, like the other id-bearing views in this layout. This keeps screen code simple and type-checked.

Right now `ManaRecommendHistoryLayoutBindingImpl` registers ids in `sViewsWithIds` only up to index 14, ending with `no_rocket_history_iv`. It calls `mapBindings` with 15 slots and hands a fixed set of views to the superclass constructor. The empty container and the history list have no entries, so `mapBindings` never captures them and the binding has no fields for them. I give `R.id.empty_view` index 15 and `R.id.history_list` index 16. I raise the slot count from 15 to 17, because `mapBindings` sizes its array from that number. If I add the ids without raising the count, indices 15 and 16 fall outside the array. I then pass `bindings[15]` as a `FrameLayout` and `bindings[16]` as a `RecyclerView` to the super constructor, appended after the existing arguments so their order stays the same.

This only works if the superclass constructor takes those two extra parameters in that order, so I still need to check `ManaRecommendHistoryLayoutBinding` and the layout XML. If the layout lacks either id, the slot is simply null. If the view type differs, the cast fails at construction. Several other bindings get the same treatment. A test should inflate the layout and assert that both new fields are non-null and have the expected types, and that the existing fields still resolve.